The kill step in the play-level test is flaky. It waits until the dead-target count reaches one, then checks that the monster has left the layer. By then a later spawn can take the same monster from the pool and put it back, so the test fails at random. It should check the moment of removal reliably.

Right now the test calls waitUntil for game.deadTargets == 1 with a limit of 3, then asserts that target.hasParent() is false. The monster leaves the layer when its death ends, and monsters are pooled. So if the wait steps past that point, a later spawn can pull the same target object from the pool and re-add it. The hasParent check then fails even though the kill worked. Waiting on the counter also takes coarse steps, so the brief window where the monster is parentless can be missed.

I'd rather poll the condition I actually assert. I'll loop idle(0.01f) while target.hasParent() is true, capped at 300 iterations. A step shorter than a tick sees the removal before any respawn, and the cap still bounds the test. After that I assert the parent is gone, then assert deadTargets equals 1, so the count is still checked. The XP, HUD text and kill-bar checks after it stay as they are.